AppNodeDependencyPK is the composite key for app node dependencies, and today two keys holding the same three values are not treated as equal. Hash-based collections and persistence-context lookups then miss matching dependencies. Keys with the same parts should compare and hash alike.

AppNodeDependencyPK is an @Embeddable Serializable key made of id, sourceAppNodeId and destinationAppNodeId, with setters for each. It inherits identity equality and hashing from Object, so two instances with the same values count as different keys. That breaks what JPA expects of a composite key: lookups by key and entity identity in the persistence context probably fail, and sets or maps keyed on it hold duplicates. The class already has a string form that joins the three parts with no separator, and its doc says that "ab"+"c"+"d" and "a"+"bc"+"d" give the same text. So comparing on that text would let different keys clash.

Instead I compare the three fields one by one with Objects.equals and hash them with Objects.hash, which also handles null parts. I use instanceof rather than a getClass check so that proxies still match. Tests should cover equal keys being equal with equal hashes, keys that differ in one field, keys whose joined text matches but whose parts differ, and null parts.